The gallery thumbnail next to the shutter does nothing when tapped. While a video is recording, it should pause and resume the recording, showing pause or play and blinking the recording time while paused. Otherwise, it should open the productions screen with the device's pictures and videos. Today the only way to stop a recording midway is to end it.

Right now avatarImageView is a plain View pointing at switchCameraButton, and galleryThumbnail gets no click listener at all. ShootButtonListener already handles both jobs. During recording it pauses or resumes the video and audio timers and swaps the button's image. When not recording it collects media paths and launches the production screen, or shows a "generating" toast while collapsed. It reads several activity members that don't exist yet. So I retype avatarImageView as an ImageView, bind it to galleryThumbnail, and attach the listener there. I also add stickerNames (cleared on every click, then refilled from the media store), recordAnimator for the blinking, an isExpanded flag defaulting to true, and a galleryHideTask slot. Pointing the listener at the real thumbnail is better than leaving it on the switch-camera button, which has its own role.

The listener also needs its field names lined up with the renderer's recorderSession and its videoTimer and audioTimer. Tests should reset isRecordingVideo and isPauseRecordPending between runs. One test pins that two taps toggle isPauseRecordPending, the audio timer's paused state, the pause and play drawables and the animator, and that the shutter still ends the recording afterwards. Another pins the exact order of SelectedPaths.paths for a registered photo and video.